The API-providing modules take their service factory under an unclear placeholder type, `unnamed.ApiServiceFactory`, instead of the real Retrofit client. Other modules also import Moshi from an unclear package. The modules should depend on Retrofit and Moshi directly, so they compile against the actual libraries and wire up like the rest of the networking code.

Today `provideSocketDisconnectTrackingApi` accepts a parameter typed as `unnamed.ApiServiceFactory`. It calls `create(SocketDisconnectTrackingApi::class.java)` on it and returns the resulting API. The parameter is already named `retrofit` and the call is Retrofit's own `create`, so the intended type is clearly `retrofit2.Retrofit`. The fix is to swap the import and the parameter type. The body stays as it is. I am not adding an adapter type that wraps Retrofit behind a factory interface. Nothing in the modules needs that indirection, and it would only add another type to maintain.

The same placeholder appears in the other module files (demat, collateral, events, orders, quotes and more), alongside `unnamed.Moshi`. Each gets the same replacement: `retrofit2.Retrofit` and `com.squareup.moshi.Moshi`. This module imports no Moshi, so only the Retrofit import changes here. The doc comments that speak of a "shared service factory" still read correctly. Callers probably already pass a Retrofit instance, but that needs a check. A test should build a Retrofit with a dummy base URL and confirm that each provider returns a non-null API instance.